On the service-station map, stations whose coordinates are missing or out of range get no marker. They stay in the station list, though, so tapping a later marker opens the wrong station. Each marker should open its own station.

Right now stationList is filled straight from the parsed JSON array and then requestCurrentLocation runs, with the stations drawn once the reference point is known. The drawing step probably skips any station whose longitude or latitude is zero or outside the valid range. Marker positions then stop matching list indices, and a tap on a marker after a skipped station resolves to the wrong StationBean. I could give each marker a stored station reference, or keep a separate index map. It is simpler to drop the unplaceable stations from stationList right after parsing. Then every station in the list gets a marker and a marker's position is its station's index. Anything that later reads stationList, such as a list view or a count, will see only placeable stations, so those users still need a look.

The filter has to match the drawing rule exactly. Longitude must be within -180 to 180 inclusive and non-zero, and latitude within -90 to 90 inclusive and non-zero. I write the condition as a negated conjunction so that NaN also fails and gets removed. I remove entries with an Iterator to avoid a concurrent-modification error. A test should feed a list with a zero-coordinate station in the middle and check that tapping the next marker opens the right station.